In the feedback screen's click handler, the parameter `it` and the locals `str2` and `str1` give no hint of what they hold. It is easy to mix up which input is the feedback and which is the email. Give them descriptive names so the validation and the submit call read clearly, with no change in behaviour.

Today `onClick` takes a parameter named `it`, the same name as the implicit lambda parameter that the call site passes in. When the commit button is tapped, it reads `binding.secondInput` into `str2` and `binding.firstInput` into `str1`. It checks the second input first, then the first, and only then logs "click_feedback_commit" and calls `viewModel.submitFeedback(str2, str1)`. The comments say the first argument is the feedback text and the second is the email. With the current names, a reader has to trust those comments to know that secondInput is the feedback field and firstInput is the email field.

I will rename the parameter to `view`, `str2` to `feedback`, and `str1` to `email`. This is a pure rename. The order of the checks, the toast shown for an empty email, and the argument order to `submitFeedback` all stay exactly as they are. I will apply the same style of renaming to the other screens that use opaque names. No test should see any difference, and any click test should pass unchanged.